The animal wrangler tries to capture an animal that is riding something, even though such an animal is not saved on its own. It should be left where it is. Also, the pen renderer's honey-level comments say honeycombs, but the count is of honey bottles.

In the wrangler, `target.m_20223_(data)` fills a `CompoundTag`, but its boolean result is ignored. The code then builds a captured-animal stack from `data` and its "id" anyway. For an animal riding something, that call does not save the animal alone, so the capture is bogus. I'll check the result and return `InteractionResult.PASS` when it is false, before anything is created or given. The animal stays in the world and the inventory is untouched. The test should put a pig on a zombie and assert three things: the interaction returns PASS, the pig is still among the level's entities, and the captured-animal count stays at one.

While here, I'm fixing `calculateHoneyLevel` in the renderer. It counts `Items.f_42787_` in `getPassiveResources()` and maps that count to a beehive honey level from 0 to 5. Its comments speak of honeycombs and "combs", but the item counted is the honey bottle. I'm changing only the wording to say bottles. The thresholds stay exactly as they are, starting with zero giving 0 and up to three giving 1.